The category picker's click callbacks and composable lambdas are typed against an unclear `aq.r` type and return `aq.r.a` instead of Kotlin's standard `Unit`. They should use `kotlin.Unit`, so the code reads clearly and matches the Kotlin function interfaces callers expect.

Right now `InterestGridItem` stores `onSelect` as `Function1<InterestCategory, aq.r>` and accepts it that way in the constructor. Its invoke builds a `ContactItem` with a fresh `SelectItemAction` and returns `aq.r.a`. The same unclear type runs through the rest of the picker: `ClearSelectionAction`, `SelectItemAction`, `InterestHeaderItem`, `CategorySelectionKt`'s `CategorySelection` and `InterestList` signatures, and `SelectItemCallback` in `app.picker`. The callback type flows from `CategorySelection` through `InterestList` into the header and grid items and then into the actions. So I have to switch every class in that chain to `kotlin.Unit` at the same time. Otherwise the callback passed from one class to the next would not match the declared parameter types.

I am replacing every `aq.r` in these signatures with `kotlin.Unit` and every `aq.r.a` return value with `Unit.INSTANCE`. I am not adding a wrapper or type alias, because that would only hide the same unclear type.

Behaviour stays the same. Each call still builds a new `SelectItemAction`, and clearing the selection still passes null. A test should check that tapping a cell calls `onSelect` with that cell's category, and that back or clear calls it with null. Any remaining references to `aq.r` elsewhere in the project still need a look.